In the course discussion screen, the method that fetches one page of replies is named getlistHashMap. That name reads like a leftover and describes something the method does not do. It returns a list of catalog rows for the current page, with the subject row placed first on page 1. It does not build a hash map. The misleading name, and the equally vague name of its local list, make the paging code harder to follow. I want the method and its local list renamed so each name says what it holds, with no change in behaviour.

Today getlistHashMap builds an ArrayList of CourseCatalog. When currentPage is 1 it adds initCourseCommentSubject() first. It then creates a new LmsDataService, assigns it to lmsService, and appends lstResouceReplyDiscussByPostId(subjectID, currentPage). If that call fails, it rethrows only when currentPage is greater than 1, so page 1 still shows the subject. Both the initial-load thread and the scroll-load thread call it. The scroll thread increments currentPage first and then decrements it in its catch block so the same page can be retried. The name suggests a map, and the local tempMap suggests a temporary map, but neither is true.

I'm renaming the method to loadReplyPage and the local to pageRows, and updating the two call sites in this class. The body stays exactly as it is. That covers the subject-row ordering, the lmsService reassignment that the send runnables depend on, and the asymmetric rethrow. I'm not restructuring, because that would mix behaviour risk into a naming cleanup. The method is protected, so a subclass elsewhere in the project could override or call it under the old name. That still needs a search before renaming. The project's grep of the old name is the real check, since nothing in this file references it otherwise. A test isn't warranted for a pure rename. At most, confirm the build passes and that page 1 still lists the subject first.